Many methods in EraserFragment still use meaningless parameter and local names such as i2, i3, f2, f3, z2, intValue and intValue2. The undo replay, the history redraw, the flood fill, the colour comparison, the touch-to-bitmap mapping and the path-building code are all hard to read as a result, because you cannot tell a bitmap coordinate from a screen coordinate or a mode from a width. Rename these so each one says what it holds. Behaviour must stay exactly the same. The goal is to make the eraser code easier to review and maintain.

Today the fragment works in terms of positional names. In the undo replay loop and in redrawHistory, each history step reads this.undoStrokeWidths.get(i) into intValue and this.undoModes.get(i) into intValue2. It then branches on intValue2 being 1, 2, 7 or 6, which the log lines identify as eraser, restore, lasso and auto. Calling these stepWidth and stepMode makes the branch conditions readable without cross-referencing the log text. I'm keeping the loop indices i, i2 and i3 as they are, since they are ordinary counters.

The geometry methods are the worst case. selectPixelAt, startPath and extendPath all take (f2, f3) as touch coordinates. They convert them through getImageOffset and getImageZoom into integers that are bitmap pixel positions. Those integers are named i2/i3 in some methods and i3/i4 in others, which is exactly how a mix-up between screen and bitmap space slips in. I'll name the inputs x and y and the converted values bitmapX and bitmapY. updateBrushPosition gets x and y too. In extendPath the local copy of this.moveCount becomes count. In floodFillRegion the two ints are the colour being matched and the colour being written, so they become targetColor and fillColor, and the LinkedList-typed Queue becomes queue. isSimilarColor gets pixelColor and targetColor, and its abs, abs2 and abs3 become per-channel differences. onSliderChanged, onBackgroundChanged, onActivityResult, loadEditBitmap and redrawHistory get names matching their role: value, resId, requestCode/resultCode, loaded and skipPreview.

There is one spot where I go a bit beyond renaming. onSliderChanged copies this.eraserMode into a local i3 and then tests it twice. Nothing inside the first branch reassigns eraserMode before the else-if is evaluated, because the else-if is only reached when the first test fails. So reading the field directly in both conditions is equivalent, and it is clearer than inventing a name for a copy. I'll drop the local there. Elsewhere I'm not restructuring anything, including the odd double casts through double and float in the coordinate math. Changing those could shift rounding, and this task is about naming only.

The edge cases are about not breaking equivalence. In floodFillRegion the early return when targetColor is 0 must stay. The mutation of poll.x and point2.x must stay too, along with the neighbour bounds checks against getHeight and getWidth. isSimilarColor must keep returning false when either colour is 0, keep its exact-equality fast path, and keep the per-channel comparison against the colorTolerance field using <=. selectPixelAt uses the strict bounds 0 <= bitmapX < width, while extendPath uses exclusive > 0 checks for isDrawAnything. I'll keep both exactly as they are.

Renaming the parameters of overridden methods like onActivityResult, onSliderChanged and onBackgroundChanged has no effect on callers, because Java binds by position. Public methods such as redrawHistory(boolean) and loadEditBitmap(boolean) keep their signatures. The renames are all local or parameter scope, so no other file needs updating. I should still make sure none of the new local names shadows an existing field, and that no field is already called queue, count, x or y in a way that would change resolution inside these bodies.

A test would pin behaviour rather than names. Given a small bitmap with a known colour region, floodFillRegion should recolour the same pixels and record the same points in currentFillPoints. isSimilarColor should return the same results for colours at, just inside and just outside the tolerance. The slider should still update colorTolerance only in mode 4 and brushSize as value plus 20 in modes other than 3 and 4.